RGBView has several bugs that show up together. Reattaching the view, for example inside a recycled list or after a fragment transaction, leaves new groups with a recycled, null icon bitmap. Dissolving one group wipes out every other group as well. A tap after the finger drifts is treated as a tap or not based on stale coordinates. The TypedArray read in the constructor is never recycled. I want the view to survive detach and reattach, to remove only the group being dissolved, to judge taps by where the finger lifts, and to release the attributes it reads.

Right now the constructor decodes backgroundBitmap once. The comment there admits that after onDetachedFromWindow recycles it, it stays null, and mergeIntoGroup hands that same bitmap to every new group as its icon. onDetachedFromWindow also calls releaseBitmaps on every node and group, so a view that is detached and later reattached draws recycled bitmaps. I will drop the onDetachedFromWindow override entirely and keep the bitmap for the life of the view, since groups share it. I will reword the comment to match.

I am not moving the decode into onAttachedToWindow, because nodes and groups also lose their bitmaps and I would have to rebuild those too. Keeping the bitmaps alive is simpler and matches how the rest of the view uses them. Memory is probably reclaimed by GC once the view goes away, though anything else that holds these bitmaps still needs a look.

The tap check at ACTION_UP compares downX and downY with lastTouchX and lastTouchY. Those fields probably stop updating at the last move event, so the check should use event.getX() and event.getY() to measure where the finger actually lifts.

In the group-dissolve path, the code clears the children and nulls currentGroup, then calls groups.clear(), which discards every other group. It should call groups.remove(currentGroup), and it must do so before currentGroup is nulled, or the removal does nothing.

In the constructor, ta.recycle() goes right after reading index 0 and before setBackgroundBitmap is called, because the string has already been extracted.

Tests should cover three things. Dissolving one of two groups leaves the other in the list. A down and up within nodeScale*5, with moves in between, toggles the node offset. Detaching and reattaching, then merging nodes, gives the new group a non-recycled icon.